The star icon draws each of its four spikes with the inner tip and the curve's control point built from centre coordinates that are cast to int one by one before the arithmetic. If the centre is fractional, which can happen on odd-sized views, the spike tips can sit slightly off the true axis. The alpha-prefixed colour strings are also spelled out in pieces that make them hard to read. I want the spike geometry to come from the real centre values, and the colour literals written plainly. The same tidy-up applies in the sibling icon and clock views.

Each spike in onDraw follows the same steps. It computes two rim points, x1/y1 and x2/y2, from the centre, the radius and sin/cos of the spike's angles. It strokes a path from the first rim point to an inner tip strokeUnit*4 in from the rim and back out to the second rim point. Then it fills the same outline, closed by quadTo through a control point strokeUnit/2 inside the rim, using a translucent version of the colour. The tip and control point are written as (int)centerX and (int)centerY, followed by plus or minus radius and a strokeUnit term.

The cast binds only to centerX or centerY, not to the whole expression. So the code does not round the tip to a pixel. It only drops any fraction from the centre coordinate, then adds radius and the stroke offset at full precision. Whatever type the centre fields have, the cast can only do nothing or move the tip and control point off the spike's axis by up to a pixel. Path.lineTo and quadTo take floats, so nothing needs it. I'm dropping the casts on centerX and centerY in every lineTo and quadTo that builds a tip or control point, in all four spikes and in both the stroke and fill passes. That way the outline and the fill meet at the same apex.

I'm keeping the (int) casts on x1, y1, x2 and y2 for now. Those values come from trigonometry, so a cast there changes more than a centre fraction. I'd rather look at that separately than fold it into this cleanup. If I later decide the rim points should keep full precision too, it's a separate small step. The operators and precedence in each expression stay the same, so apart from the dropped truncation the tip is computed the same way. strokeUnit/2 and strokeUnit*4 keep whatever integer or float behaviour they already have.

The colour strings are "#"+"4d"+colorHex. The first two pieces are literals, so writing "#4d"+colorHex gives the identical string to Color.parseColor, with the same 0x4d alpha, which the existing comment describes as about 30% opacity. This is purely for readability, and I'm doing it everywhere the same pattern appears. DotOrbitView and ArcRingView use "80", ShieldView uses "4D", and GradientRingView's eleven sweep stops run 40, 59, 73, 8C, A6, D9 and back. Every one keeps its alpha byte exactly. The gradient's colors array still lines up with pos because only the spelling of each entry changes. AnalogClockView has the same per-operand cast on centerX and centerY in its marker tips at 2*strokeUnit from the rim and in one hand, so I'm fixing that there too and leaving its handX/tipX casts as they are.

Edge cases: if the centre is a whole number, the output is pixel-identical. If it's fractional, for example from an odd width divided by two in a float field, the tips and control points move by less than a pixel toward the true centre line. colorHex still has to be six hex digits for parseColor to accept the eight-digit form. That requirement hasn't changed.

Tests for views like this are awkward, but a useful check records the Path or canvas calls for a view with an odd size. It should confirm that each spike's apex lies exactly on the centre axis at radius minus strokeUnit*4, that the fill's control point lies on the same axis, and that the paint colour is the 0x4d-alpha version of colorHex. A similar check on GradientRingView should pin down the eleven alpha values in order.